The share screen's binding class builds its map from view ids to binding slots using constants from a separate `booth.ViewIds` holder. Other bindings in the app are moving onto the app's own generated resource ids, and this screen should do the same. Then the ids its map holds are the ones the inflated layout actually uses, and it no longer depends on a parallel id holder that has to be kept in step. Every view should still land in the same slot as before.

Right now `ShareDataBindingImpl` imports `booth.ViewIds` and fills the static `viewIdMap` SparseIntArray with fifteen entries. They run from `baseContainer` in slot 1 through `btnSkip` in slot 15, covering the toolbar, the image card, the caption input, the share buttons and the social icon row. The binding looks views up through this map. So if the ids in the separate holder ever drift from the ids the layout assigns, a view could quietly fail to bind. The bindings for permission, sticker comment, group detail and tabbed fragment are being moved onto `com.velvovan.app.R` at the same time, and this one should match.

The change is small. I swap the import for `com.velvovan.app.R` and turn each `ViewIds.x` into `R.id.x`, keeping every name and slot number exactly as it is. The slot numbers must not move, because the binding's view fields are probably assigned by index from the bound-views array. Some Kotlin files in this change import `R.id` under the alias `ViewIds` to keep call sites stable. Java has no import aliasing, though, and a small wrapper class would just be the same parallel holder again, so I qualify with `R.id` directly.

The edge cases are the names themselves. Every one of the fifteen (`btnfacebook`, `text_after_publish`, `ll_social_icons`, `share_to_whatsapp` and the rest) has to exist in `R.id`, or the build fails. That is the quickest check, and I still need to confirm the layout declares them all. No other reference to `booth.ViewIds` should remain in this file. For testing, I'd inflate the share layout through the binding and assert that each view field is non-null and is the view with the matching `R.id`, especially `btnShare`, `btnSkip` and `input_caption`.